The tab host that switches between the main screens calls fragment manager and transaction methods through short names like m, p, h, v, c, q, j, h0 and r0. Nobody can tell from reading it what a tab switch does, and it probably does not build against the public fragment library API. The same pattern appears in the market tab host and in many activities and fragments that host a single child. These calls should use the library's real method names, with tab switching, tab clearing and single-fragment hosting behaving exactly as they do now.

switchTab opens a transaction and takes the old tab out of view. A WebFragment is handled one way and any other fragment another way, and either way the old tab is capped at STARTED. The new fragment is then brought back by one of three paths: it was detached, it was hidden, or it was never added, in which case attachTab runs. Finally the new tab is raised to RESUMED and the transaction is committed. attachTab and removeTab look up a fragment by tag, remove it, add the new one and keep addedTags current. detachAllTabs removes every fragment except instances of d_2, whose name is unclear, and then clears addedTags. All of this goes through names like m(), p(oldFragment), m(oldFragment), h(newFragment), v(newFragment), j(), c(...), q(...), h0(tag) and r0(). setMaxLifecycle is already called by its real name, so the library clearly exposes readable names, and these short calls are the odd ones out.

I'm mapping each call from the context around it rather than introducing helpers or a wrapper, because the control flow is already correct and only the vocabulary is wrong. The comments guide the mapping. On the manager, m() begins a transaction, h0 finds a fragment by tag and r0 lists the fragments. On the transaction, p hides, m(fragment) detaches, h attaches, v shows, c adds, q removes and j commits. Two overloads need care. m means different things on the manager and on the transaction, and h on the transaction is unrelated to h0 on the manager. For j, I'm choosing commitAllowingStateLoss over commit because a tab switch can run after state has been saved, and plain commit would throw there. It's still worth checking that this matches how j actually behaves today.

The same renaming is needed in the market tab host's addFragment, removeFragment, its clearing loop and setCurrentTab. It is also needed in the activities and fragments that begin a transaction, place one fragment and commit: the record list, mine, theme rank, block, title edit and TZXS screens, the web and home fragments, the host dialog fragment and the AucKing dialog. Their r(...) placement call is a separate question that I'll look at on its own.

A test should pin down the tab-switch behaviour. When a WebFragment is left it ends up hidden, and any other fragment ends up detached. The new tab is attached, shown or added with the expected tag and ends up at RESUMED, while the old one stays at STARTED. detachAllTabs should leave only the d_2 instance and an empty addedTags, and a switch after state is saved should not throw.